PasswordTooltipView no longer builds now that UserModule is a Kotlin class whose singleton is reached through getInstance(). The password tooltip still has to pick its rule regexes and messages based on the no-special-characters setting, exactly as it does today.

The tooltip reads UserModule.instance twice: once to choose the regex array and once to choose the message array, both keyed on isPasswordNoSpecialCharactersRequired. UserModule is being rewritten in Kotlin. Other callers such as SignInFragment2, PreSignInFragment, UserAnalytics and the Java BaseDialogFragment reach the singleton through getInstance(), so the `instance` property access no longer resolves here. I could add an `instance` property to the new class to keep this call site as it is. I would rather keep a single accessor name that both Kotlin and Java code share, so I switch both reads to getInstance().

isPasswordNoSpecialCharactersRequired is still a Kotlin property on the new UserModule and delegates to userModuleConfig, so the rest of the expression stays the same. The same migration is also turning isUserSignedIn into a function and isFacebookSignInEnabled into a property, and any remaining callers of those still need a look. I should also check what getInstance() does if the module has not been initialised before the tooltip inflates. A test should confirm that the no-special-character arrays are used when the flag is true and the default arrays when it is false.